The soft-key handlers on our screens are named backwards. The one called "cancel" actually carries the positive action (starting an unlocked track, "Yes", resetting data), and "confirm" goes back. The best-times store is also reached through an object named for sound. Both mislead anyone reading the menus. Rename things so they say what they do, with no change in behaviour.

On this track-selection screen, FIRE calls onCancel(). That runs the proceed logic when BestResultsStore.unlockedTracks[trackIndex] is set or MainMenu.nextScreen==3. onConfirm() only navigates back: to CareerScreen when nextScreen==3, otherwise to MainMenu. The names follow neither the meaning nor the soft key, and the input dispatcher's own comment calls soft button 1 "Cancel". Renaming by meaning would mean flipping every screen's logic. I'll name them by position instead, onLeftSoftKey and onRightSoftKey, which describes what each already does. The best time shown in the strip comes from Application.soundManager.getBestTime(trackIndex). That holder really keeps best results, so it becomes Application.bestResults.

This is a pure rename, so it has to be complete. The base screen class, the dispatcher that calls these hooks, and every override (BestResultsScreen, ResetDataScreen, SyncScreen, SensorOptionDialog, PauseMenu, HostGameScreen) need updating together. Any override missed would probably stop being called, or fail to compile against the renamed base method. Direct calls, like the FIRE case here and PauseMenu's internal calls, must follow. A test should check that FIRE and the left soft key still start an unlocked track, that the right soft key still returns to the career screen or main menu, and that the displayed best time is unchanged.